When the server answers a warning-setting save with code 0, meaning the user or token is invalid, the app keeps retrying the save with the same stale token. It never gets through. The app should log in again and resend the setting, so the user's alert choices still reach the server.

Right now WarningSettingRequest treats code 0 like any other error code. It clears the login warning and calls scheduleRetry(). The token is already rejected, so every retry fails in the same way and the failure count keeps growing. The fix is to call resetFailureCount() and then refreshToken() in place of the retry. Per the case 0 comment, the login then resends the setting. This is better than a plain retry or a bigger retry limit because the token itself is the problem. I also log that the token came back invalid. I still need to check that the refresh path really resends the pending setting.

In the settings test I set PushService2.pendingMessage to "stale" so the server treats it as an unknown token. Then I go into "财经", switch "要闻精华" back on so every item is on, and press back. After needsRefresh clears, the server should hold an empty bk2 for the token.